The home screen's battery and volume listeners are not tied cleanly to its lifecycle. Each return to the foreground may add another copy, and they may outlive the screen once it is closed. While the home screen is open there should be exactly one battery listener and one volume listener, and none once it is destroyed. Otherwise updates run more than once and the closed screen is kept alive.

MainActivity registers an inner receiver for Intent.ACTION_BATTERY_CHANGED and one for "android.media.VOLUME_CHANGED_ACTION". It probably does this on a lifecycle callback that fires on every resume, with no matching unregister. So each pause/resume cycle likely stacks another registration, and destroy leaves them registered. The fix in MainActivity needs a closer look. I can pair registration with unregistration in onResume/onPause, or register once and unregister in onDestroy. I also have to guard unregistration so that a receiver that was never registered does not throw IllegalArgumentException.

The test should drive the activity as the system does. It sets a battery level and sets the "first" preference, presumably to mark first run as done. Then it calls setup and resumes twice more. It counts registrations through the shared receivers helper, which matches receiver classes named with the owner's "$" prefix. It checks one of each kind while resumed and none after pause, stop and destroy. Counting by intent, not by total receiver count, keeps the test independent of other registrations.